In the install/uninstall broadcast receiver, the private helper that drops a package name from the stored install list has a cryptic name, `removeFromC`, that says nothing about what it does. It should get a descriptive name so the uninstall path is readable and easy to maintain. Behaviour must not change.

Right now, when the receiver handles an uninstall with a non-empty package name, it logs it and calls `removeFromC`. That method copies the string set stored under `KEY_PACKAGE_NAME_SET` in the install shared preferences into a new `HashSet` and removes the package name from the copy. The copy matters because the stored set must not be modified in place. The name "C" is unclear and hides that this is the install-side counterpart of the uninstall-preference helper just above it. I am renaming it to `removeInstallPackageName` so it matches that pairing.

This is a pure rename. The copy-then-remove logic, the preference key and the callers' conditions all stay as they are. The method is private, so the single call site in `onReceive` is the only thing to update. No test needs new assertions, but the existing uninstall handling should still leave the removed package out of the stored install set.